The permanent notification code still calls the old helper names for show tracking and for reading cloud-configured properties. The rest of the codebase is moving to the renamed helpers. This class needs to follow so it compiles and keeps logging its shows and reading its enable switch as before.

Right now PermanentNotification logs its show through EventTracker.logShow("notification", "", "notification"), right after it posts the tools notification with FLAG_NO_CLEAR. isEnabled reads "notifictools_op" from "perm_notification_config.prop" through PropConfig.getInt with a default of 1, and returns true only when the value is 1. Other classes in this rename, such as ImageRecycleActivity, also switch from EventTracker to StatisticLogger. If this class keeps the old references, it probably breaks once the old helpers go away.

I'll point the show log at StatisticLogger.logShow and the config read at CloudPropertyManager.getInt. The arguments stay exactly the same, so the behaviour should too. I still need to check that CloudPropertyManager.getInt has the same signature and handles a missing key the same way, so the default of 1 still enables the tools. A test should check that isEnabled returns true for 1 or a missing key and false for any other value. It should also check that the "notification" show event is still logged once per notify.